When a user signs in again on a fresh device, their saved settings (for example, the currency symbol) should come back from the cloud backup along with the rest of their data. Restoring the "Settings" node should produce settings, not be treated as subscription purchases.

TaskEnum maps each load task to an id, an entity class and a Firebase node name. LOAD_SETTINGS_DATA pairs the "Settings" node with Purchase.class, which looks like it was copied from LOAD_SUBSCRIPTION_DATA on the line above. Whatever code consumes this enum probably deserializes each node's children into the listed class. If so, settings records get read as purchases, and preferences like the currency are never restored into the settings table. The fix is to point the entry at the Settings entity, which means importing com.obletia.entity.Settings. Task id 12 and the node name stay as they are.

I still need to check how the loader dispatches on the class. A consumer might switch on the class or the task id and have worked around the wrong type, and that would also need to change. A sign-in test against an emptied database should check that a saved currency symbol such as "EUR" comes back through Utility.getCurrency after restore.